Before reading an extension off the session state, ImmersiveFragmentPeer calls a method whose name says it initializes the extension, but the call only checks that the descriptor belongs to the state. The code should state that intent plainly, so readers don't assume the read has side effects or mutates the state.

When building the config, ImmersiveFragmentPeer takes actionData.state, falling back to SessionState2.DEFAULT_INSTANCE when it is null. It calls initExtension(descriptor) on it, then asks the extensionRegistry whether ExtensionValue is present, and only then reads it. If the value is null it falls back to descriptor.defaultValue. The name initExtension suggests setup or mutation, which would be surprising on DEFAULT_INSTANCE. As I understand it, the call only verifies that the descriptor matches the message. It probably throws on a mismatch and changes nothing.

I'm renaming it to verifyExtension rather than dropping the call, because the check still guards against reading with a descriptor from the wrong message type. The rename has to land in the state base class and at every other call site in the project. Behavior must not change, so existing tests should still pass. A useful test would confirm that a mismatched descriptor still fails and that reading from DEFAULT_INSTANCE leaves it unmodified.